The payment fragments (kiosk, counter, bank, installment and the card form) read their agent lists, installment options and CVV/expiry rules through the `controller`. That data really belongs to the payment detail response the SDK fetched. It should be read from that response directly, so each screen's choices and validation follow the data it was given. Picker lists and click handlers must keep using the same list so that positions still line up.

Right now `showAgentDialog` in the kiosk fragment builds its `CounterAgentAdapter` from `controller.getOptions().getAgentKioskList()`. The setup code uses that same call to decide whether exactly one agent exists. If so, the dialog auto-proceeds and the field is locked. A null list, or one with several agents, leaves the field enabled. `KioskAgentClickListener` then indexes `owner.controller.getOptions().getAgentKioskList()` by position. Everything depends on the controller exposing options. I want these screens to read `detailResponse.getOptions()` instead. That object already carries the options and payment settings, and it is probably set on `PaymentFragment`, though I still need to confirm where it is assigned.

The adapter and the click listener must read the same list, or positions stop matching. So I switch the kiosk fragment and its listener together. I do the same for the counter fragment with `CounterAgentClickListener` and the bank fragment with `BankSelectListener`. `InstallmentFragment`'s bank list moves over too. So does `PaymentFormFragment`'s UPI lock and CVV visibility check, which guards on `detailResponse` and its payment being non-null. `getExpiryError` and `getCvv2Error` must now accept the detail response, so those input classes change as well. The single-agent logic itself stays as it is. A test should check three things: with one kiosk agent the field is filled and disabled, with several agents it stays enabled, and the item tapped at a given position sets `selectedAgent` to that entry of the detail response's list.